The SkillListScreen constructor is hard to read. Its parameters are named gridLevelState and surfaceAndTimer, which tell a reader nothing about what they are, even though they are stored straight into the game and display fields. The layout code then goes through a local alias, screen, that only points back at the object being built, so it looks as if some other screen is being set up. Please tidy the constructor so the names match what they hold and the layout clearly works on the screen itself. Behaviour and layout results must not change.

The constructor takes a GameCanvas and a DisplayController under the names gridLevelState and surfaceAndTimer, then stores them in this.game and this.display. It sets its size to the screen size and loads the "allgui" sprite and the two arrow sprites. After that it makes a local variable screen equal to this and does all the layout through it. It picks detailRows from the height: 4 at 240 or more, 3 above 160, and otherwise leaves the default, which the doc comment says is 0. It then works out the title, list and detail positions, the detail height, the list height and visibleRows.

Nothing here is wrong at runtime. The trouble is only readability. The parameter names don't describe a game canvas or a display controller, and the alias makes a reader stop and check whether screen might be a different object. My plan is to rename the parameters to game and display, to match the fields they fill, and to drop the alias so every layout line writes to this directly. Shadowing the fields with same-named parameters is normal Java, and the assignments then read this.game = game and this.display = display. I'm not introducing a helper method or new fields, because the aim is a minimal, readable constructor and not a restructure.

What matters most is that no arithmetic changes. The thresholds stay at >= 240 and > 160, and the shifts by one of borderWidth() and borderHeight() stay. So do the +2, +1, +4 and -4 offsets, and the detailHeight formula, fontHeight times detailRows plus detailRows + 1. The order of statements stays the same too, since detailY and listHeight depend on detailHeight, and visibleRows depends on listHeight. Because screen and this are the same reference, reading this.height and this.x gives the same values. The comments about detail height and row count stay where they are. The parameter names are local to the constructor and Java callers pass arguments by position, so probably nothing outside needs to change.

A test should build the screen at a few heights: 160 or less, between 161 and 239, and 240 or more. It should check that detailRows, detailHeight, detailY, listY, listHeight and visibleRows match the values the old formulas give, and that game and display hold the instances passed in.